When a publication has no file (no type, or a missing or empty file URL), tapping the open button in the publication's detail page should show the "publication not found" dialog. Today the dialog does not reliably appear. Users need to see it, so that a publication without a file gives a clear message and not a silent failure or a crash.

Right now the JavaScript bridge method in PublicationDetailedFragment checks `publication.type`, `fileUrl` and empty `fileUrl`. When that check fails, it builds and shows an AlertDialog directly. A real WebView calls its JavaScript interface on a thread of its own, not the main thread, so the dialog is being created off the UI thread. Android won't show a window from there, so the error dialog never reaches the user. The fix is to move only the dialog construction onto the UI thread. I'll post a Runnable through `contentWebView`, the view the bridge is attached to, because it is already at hand. `getActivity().runOnUiThread` would also work. The `MainActivity` branch and the fallback branch stay as they are for now. They probably deserve a separate look to see whether they have the same threading issue.

A Robolectric test should clear a publication's `fileUrl` and open its detail page. It should then fetch the "Android" bridge and call `performClick` from a separate thread, to mimic the real WebView. After that it should let the main looper run and check that `ShadowDialog.getLatestDialog()` is showing and contains the not-found text.